The popup web view activity still relies on the project's own insets wrapper to attach the bottom-bar padding listener. It should use the standard AndroidX window-insets API, matching the move to stock libraries elsewhere in the app, so that inset handling behaves like the framework's.

In WebViewPopUpActivity, the newer-platform branch shows customBottomBar and builds an InsetsPaddingListener for it with the argument 3. It then attaches that listener to mainContainer through ViewInsets.setInsetsListener. The else branch uses legacy window flags for the status bar. I want the listener attached with ViewCompat.setOnApplyWindowInsetsListener instead. That means swapping the ViewInsets import for androidx.core.view.ViewCompat. MainActivity gets the same swap, alongside its move to OkHttp, Retrofit and Play Services tasks. This only works if InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, so I still need to check that class. Calling ViewCompat directly is simpler than keeping the wrapper, because the wrapper adds nothing once the stock call exists. To stay consistent with MainActivity, I am also renaming the DEFAULT_STATE constant to defaultFlag, and any references to it need a look.

Callers of the API21/26/30 insets controllers stay as they are. A test should confirm that applying window insets to mainContainer still pads customBottomBar on the newer-platform branch. It should also confirm that the legacy path is untouched.